The adapters in the iotdata_ms module reach view IDs through two aliases, `ViewIds` for this module's `R.id` and `DurexViewIds` for the iotdata_durex module's `R.id`. The file also imports this module's plain `R` for mipmaps. So one file uses two or three names for resources from two modules, and it is hard to tell at a glance which module an ID belongs to. I want one consistent style across these adapters: this module's resources through `R`, the durex module's through a single alias. Behaviour must not change.

Right now DyChatAdapter imports `com.ixvalor.iotdata_ms.R`, `com.ixvalor.iotdata_ms.R.id as ViewIds`, and `com.ixvalor.iotdata_durex.R.id as DurexViewIds`. In `convert` it uses `ViewIds` for tvImgMsg, tvTextMsg and head, and `DurexViewIds` only for tvTime. Aliasing the `id` class means the aliases only cover IDs. The sibling adapters (DouyinHotAdapter, HotContentAdapter) already use plain `R.mipmap` next to `ViewIds.ivRank`, so two names point at the same module. Nothing is broken. It is a readability and consistency problem.

I'll drop the `ViewIds` alias and write `R.id.*` directly, since `R` is already imported. I'll also replace `DurexViewIds` with `DurexR`, an alias for the durex module's whole `R` class, and refer to `DurexR.id.tvTime`. Aliasing the whole `R` rather than just `R.id` means any later durex drawable or string reads as `DurexR.drawable…` with no new alias. I'm not aliasing this module's `R` because it is the local one. I'm also not fully qualifying durex IDs inline, which would make the already chained calls long.

Every ID keeps the same module. tvImgMsg, tvTextMsg and head stay on iotdata_ms, and tvTime stays on iotdata_durex. The generated int values and the chained `setGone`/`setVisible`/`setText`/`addOnClickListener` calls are the same, so runtime behaviour is identical, including the odd `setGone(id, false)` semantics the comment describes. The same edit has to go into DyCommentAdapter, DouyinHotAdapter and HotContentAdapter, and probably other adapters still using these aliases. The main risk is moving an ID to the wrong module. That would still compile only if both modules define the ID, so each replacement needs care. A successful build plus the existing screens rendering the same is the test. A test would pin down that each row binds its text, time and images to the same views as before.